In the suggestion list, the secondary text line sometimes vanishes for items that do have one. It happens after scrolling, once a row that had an empty secondary line is reused for a different suggestion. Every suggestion with a non-empty secondary line should show it reliably, whatever was shown in that row before.

In onBindViewHolder, both the ImageNameHolder and NameOnlyHolder branches set name and subName text. When item.end is empty, they set subName to GONE. When end is non-empty they return early and never touch visibility. RecyclerView recycles holders, so a holder hidden for one empty-end item keeps subName GONE when it is rebound to an item with a real end. That is the cause of the missing line. The fix is to reset subName to VISIBLE on every bind, before the empty check, in both branches.

I could restructure each branch into an if/else that sets VISIBLE or GONE explicitly. Resetting first is smaller and keeps the existing early-return shape, so I'll do that. The existing comment says end must not be null, and that stays a precondition. A test should bind a holder to an empty-end item, then rebind the same holder to a non-empty-end item, and check that subName is VISIBLE. It should do this for both holder types.